Two JavaScript bridge calls from the web page can crash the app. Calling goBack runs the back navigation off the main thread, and calling share with an unrecognized platform type throws. Both should fail gracefully or run correctly instead of crashing the host activity.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the UI thread. Right now goBack calls onBackPressed directly, which probably touches the activity or WebView history. That is UI work done from a background thread, and it risks a crash or undefined behavior. I want to hop onto the UI thread. Posting to mWebView is natural because that field is already in scope. I guard against a null mWebView, in which case the call quietly does nothing. Using runOnUiThread would need an Activity cast, and mContext's type here needs a look.

In share, ShareType.valueOf(type) throws IllegalArgumentException for any string that isn't an enum name. That string comes straight from page script, so I catch the exception, log it, and return without sharing. Falling back to the dialog is the alternative, but it could surprise the page. A test should call goBack from a non-UI thread, and call share with a bogus type and confirm nothing crashes.